The app tests pass bare magic numbers to Android APIs, such as the shared-preferences mode in the notes test. Readers have to recall what each 0 means. The tests should name these values so their intent is clear, without changing what they exercise.

In the notes test, the expired-token scenario opens the "ScmSecurePref" preferences with a literal 0 as the mode. It then stores "expired" under "token" before sending an absence note. The 0 already means Context.MODE_PRIVATE, so nothing is broken. It is only opaque, and readers who don't know the constants can't see that the test uses the ordinary private file. The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import, which this file lacks today. It changes no behaviour.

I'm making the same kind of cleanup in sibling tests. The news test swaps a Base64 flag of 0 for Base64.DEFAULT, and the today's-info test drops a redundant toString on the text helper's result. These are readability changes, so no new test is needed. The existing assertions, like the empty txtForToDate check, stay as they are and should still pass unchanged.